The framebuffer handler used by every image filter has a meaningless class name and single-letter, overloaded method names. Filter code is hard to read, and calls are easy to misuse. Its type and methods should have names that say what each does, so the multi-input filters are understandable and maintainable.

The handler is of type ah. Filters call it as a(n) to set how many input textures they take, b(i) to fetch the i-th input texture, and a(w, h) and b(w, h) to create the framebuffer or compare its size. The bare calls a(), c(), d(), e() and f() bind, hand output to targets, unbind, clear inputs, and check whether a framebuffer exists. In cf, a(2) and b(1) hide the fact that this is the two-input filter taking its second texture from the chain when mFilterSourceTexture2 is -1. Overloads like a(int) versus a(int, int) make mistakes easy.

I rename at the source instead of adding comments or wrappers, so every caller reads clearly. In cf that means setInputCount(2) and getInputTexture(1). Because ah's type, its getter and its methods all change together, every filter class must switch at once: cb, the makeup three- and four-input filters, EyeLiner, BaseImageFilter, and probably more still need a look. Behaviour should not change, and a test should confirm that the texture is still -1 when no chain input exists.